Several byte and hex helper methods in TimeActivity use cryptic parameter and local names such as str1, k, xe, ef1, ef2, role, re, send, bs, sd and s. Anyone reading the Bluetooth lock code has to puzzle out what each variable holds, and "role" and "send" suggest meanings they don't have. Please give concatBytes, toHexByte, formatBytes and bytesToHex clear, descriptive names for their parameters and locals, and drop the redundant copy of the argument in toHexByte. Behaviour and public signatures must stay exactly as they are, because other code calls these helpers.

These four helpers are small. concatBytes allocates a buffer of both lengths and copies each input into it. toHexByte turns an int into an upper-case hex string and prefixes "0" when the value is below 16. formatBytes loops over the first len entries and appends the result of String.format on each. bytesToHex returns lower-case hex with zero padding per byte, or null for a null or empty array. The logic is fine to read. The trouble is the naming: k, ef1, ef2, re, sd, bs and s say nothing. Also, toHexByte copies its argument into ef1 for no reason.

I'm keeping this a pure rename. Method names, parameter types, return types and static modifiers all stay, so callers don't change. That means I only touch parameter and local identifiers. In toHexByte I drop ef1 and use the parameter directly. That is the same value with no reassignment in between, so nothing changes. The names I pick are first, second and joined for concatenation; value and hex for toHexByte; data, text and part for formatBytes; and bytes, hex, digits and result for bytesToHex. Reusing "hex" for a String in one method and a StringBuilder in another is fine, since they sit in separate scopes.

The edge cases have to come out identical. bytesToHex still returns null, not an empty string, for null or empty input. toHexByte keeps the same strict less-than-16 test, so negative values follow the same path as before. formatBytes calls String.format with an empty format string, so it yields empty text. That looks wrong, but fixing it is a behaviour change and needs its own look, separate from this rename. A quick check should confirm a few sample outputs: bytesToHex on {0x0A, 0xFF} gives "0aff", toHexByte(5) gives "05", and concatBytes keeps the order of its inputs.